The data-binding implementation for the home fragment assigns the fragment straight into public fields on its click listeners (BulletChatClickListener, MineClickListener). Other bindings do the same thing. That exposes the listeners' internal state and blocks encapsulating those fields. Binding code should pass the fragment through the listeners' own setters, so each listener controls how the fragment is stored.

Right now FragmentHomeBindingImpl lazily creates a BulletChatClickListener and a MineClickListener, caches them in mPage… fields, and then writes `page` straight into each listener's public `value` field. FragmentDocumentSettingBindingImpl does the same with FinishActivityClickListener's `page` field. Because of these direct writes, the listener classes can't make their fields private or add logic when the fragment is set. I'm switching the assignments to setter calls: setFragment(page) on BulletChatClickListener and setHomeFragment(page) on MineClickListener, and setFragment(page) in the document-setting binding.

The setter names differ between listeners, so I have to check each listener class for the exact method name and make sure it accepts the page's type. Any other binding impls that still write to these fields probably need the same treatment before the fields can be made private. Nothing changes in behavior. The listener is still created once and reused, and it still gets the current page on each rebind. A test should confirm that clicking the bullet-chat and mine views after binding calls the matching page handler, and that rebinding to a new page sends clicks to the new page.